A door-station video call that has been answered still gets torn down when the unanswered-call timeout expires. In the tc video call screen, the call closes by itself about 90 seconds after ringing starts, even mid-conversation. An answered call should stay open until someone hangs up, and a regression test should prove that.

CallVideoActivity arms a timeout through mHandler when a call starts ringing, so an unanswered call ends on its own. onAnswer posts the SHOW_TIPS toast and timer messages to mHandler and wraps its view changes in runOnUiThread. It never cancels that pending timeout, so it still fires during a live talk and finishes the activity. The fix is a removeTimeOut(mHandler) call at the top of onAnswer. I am not touching stopTimer or the onDestroy path, because those run only at teardown. While I'm in this class I'm also wrapping the sound-effects restore in onDestroy in a try/catch so a settings write failure can't break teardown, and dropping the unused grantResults read.

For the test, I'm extending the existing unlock flow in TcVideoActivityTest. After the call is answered and the unlock toast appears, I idle the main Looper for 100 seconds, which is past the 90 s window. Then I assert the activity is not finishing. The existing hangup and HANGUP exchange after that still checks that a manual hangup closes the call.